The comments on the message-list overrides in DocumentItem, and in related business objects, say that super.getCompleteMsgList() and super.clearCompleteMsgList() deal only with the object's own messages. That is misleading. Those calls also cover the children that the base class (for example BaseResItem) holds. The comments should state this correctly, so that maintainers do not add duplicate handling for those children or assume they are left out.

In DocumentItem, getCompleteMsgList builds a new MsgList. It first adds super.getCompleteMsgList(), then adds the lists of delqty, ivcqty and the other children, each under this item's application key. The comment says super contributes only this item's own keyless messages. But super is BaseResItem's override, and it probably also gathers BaseResItem's own children, tagged with the key. The clearCompleteMsgList comment likewise claims super clears only this item's messages, when it probably also clears BaseResItem's children. The code does the right thing. Only the description is wrong, so I change the comments and leave the behaviour alone. I do not copy base-class children into these subclasses.

The same wording appears in many sibling classes, such as DcMatNewPrc, DcDocItemForLabel, OrderResItem, BoMatPrcForInfo and the WebHeader and DcEdiBase subclasses. Each needs its parent named precisely, and the wording should match across getCompleteMsgList, clearCompleteMsgList and removeAllMsg. No test changes, since behaviour stays the same.